The "more apps" section on the home screen breaks when the app list has fewer than 10 entries. With under five apps the rows can come out empty or partial, and with six to ten apps the second row never shows the extra apps. Each row should show exactly the apps that reach it. Separately, the Facebook interstitial rebuilt on every resume should not leave the old instance alive.

In HomeActivity the first row loops `i` from 0 to 5 over `photo_doctor` with no length check, so a list shorter than five makes `getJSONObject` fail partway through. That exception is probably caught further out, which would abandon the rest of the fill. The second row's guard, `5 >= photo_doctor.length() || 10 < photo_doctor.length()`, is backwards. It enters the loop when there are at most five apps, where index 5 does not exist. It skips the row when there are six to ten apps, which is exactly when those apps should appear. I flip the guard to `5 < length` and cap both loops with `i < photo_doctor.length()`. The loop bound alone would stop the crash, but I want the guard to state the real intent too. I leave the always-true first condition as it is.

The tests need a cache helper that takes an app count. With 3 apps, the first row should hold "Cached 0" to "Cached 2" and the second row should be empty. With 8 apps, the second row should hold indices 5 to 7. With 10 apps, the second row should hold 5 to 9 and the third row should be empty. Existing tests pass 13 apps. In `loadFBInterstitialAd` I destroy any previous `interstitialAdFB` before creating the new one, and I update the onResume comment to say so.